The timeline highlight item's binding class does not line up with the rest of the base module. It imports the view model from a bare `timeline` package. It looks up its views through `R.ViewIds`. It keys the variable on an unclear `BR.DIGIT_FIVE` id. It reads the title through `getTitle()`. None of these match how the other binding classes in the module refer to resources, binding ids, or view models. The class should use the standard view ids, the `viewModel` binding id and the real view model, so that setting the view model actually binds its highlight title.

The binding class imports `TimelineHighlightItemViewModel` from a top-level `timeline` package. It registers the icon and underline views through `R.ViewIds` at slots 2 and 3. The title is left out of `sViewsWithIds` on purpose and takes slot 1 from its binding tag. `setVariable` and `setViewModel` compare against and notify `com.telmeno.base.BR.DIGIT_FIVE`, which is an unclear name. `executeBindings` calls `viewModel.getTitle()`. The sibling binding classes being updated now use `R.id.*` and named `BR` fields such as `BR.hintText`, `BR.psPair` and `BR._all`. The new normal-item binding sets `BR.viewModel` and reads `getTimelineNormalTitle()` from `com.telmeno.base.views.timeline.vm`. So this class is the odd one out, and a layout that sets `viewModel` would probably never reach it.

I am bringing it into line rather than adding aliases on the `R` or `BR` side. That means importing the view model from `com.telmeno.base.views.timeline.vm`, switching both view registrations to `R.id`, and using `BR.viewModel` for both the variable check and `notifyPropertyChanged`. The title read becomes `getTimelineHighlightTitle()`, to mirror the normal item. Slot numbers, dirty-flag bits and the null guard on `viewModel` stay as they are. A null view model still leaves the title null.

I still need to confirm that the view model in the `vm` package really exposes `getTimelineHighlightTitle()`. I also need to confirm that the layout declares the `viewModel` variable and the two ids, so that `BR.viewModel` and the `R.id` entries exist. A test should inflate the layout and call `setVariable(BR.viewModel, vm)`, expecting true, and check that an unrelated id returns false. After `executePendingBindings` it should assert that `timelineHighlightTitle` shows the view model's highlight title.